The block-update use case logs through a helper with an unclear name and throws a domain exception type that the rest of the codebase is moving away from. It should use the project's standard logging and the shared application exception type, so logs stay readable and tagged and callers can handle failures consistently across use cases.

Right now UpdateBlockInvoke sets a log tag with `a_2.i(useCase.tag)` and writes a debug line with `a_2.a(...)`. It does this once when the update starts and again in the collector that receives the repository's Boolean result. When that result is false, it throws `DomainException.AppException("failed", null)`. The other account, report and group use cases are being converted together to Timber and to `AirFriendException`, so this file needs the same treatment. Leaving it behind would mix two logging paths and two exception hierarchies.

I swap each tag/log pair for `Timber.tag(useCase.tag)` followed by `Timber.d(...)`, keeping the messages unchanged. Timber's tag applies to the next log call on the same thread. Nothing suspends between the two calls, so the pairing should hold. The throw becomes `AirFriendException.AppException("failed", null)` with the same arguments. I still need to check that this constructor accepts the two-argument form. I should also find any error handler that matches on the old exception type. UpdateBlockErrorHandler3 only logs, emits a failure and reports, so it probably does not care. A test should confirm that emitting false raises `AirFriendException.AppException` with message "failed", and that emitting true still toggles the block state.